Our main activity, which hosts a Tencent X5 WebView, is cluttered with single-use local variables. An input stream sits in a variable just to be handed to a response, a parsed Uri and a decor view are each held once and never reused, an intent is stored only to be started, and a logo path string is kept aside for one `contains` check. These make the methods longer and harder to scan without adding meaning. I want the code tidied so these values are used directly where they are needed. Behaviour must stay exactly the same: same asset substitution, same intents, same layout listener.

Right now `replaceImgByAssetResource` declares `InputStream inputStream = null`, opens the asset into it inside the try, and returns a `WebResourceResponse` built from it. The variable is never read outside the try and never closed, so it does nothing except pull in the `java.io.InputStream` import. Elsewhere the same pattern repeats: `content_url` exists only to feed `intent.setData`, `decorView` is declared final only so `addOnLayoutChangeListener` can be called on it, `in` is built only to pass to `startActivity`, and `logo` holds "/Plat/Site/logo.png" for a single comparison.

I'll inline each of these. The asset stream goes straight into the `WebResourceResponse` constructor, still inside the try, so an `IOException` from `getAssets().open` lands in the same catch block as before. The Uri is parsed inside `setData`, the intent is constructed inside `startActivity`, still within its surrounding try, and the listener is attached directly to `getWindow().getDecorView()`. The logo path becomes a literal in the `contains` check, matching how the banner path next to it is already written. Once the stream variable is gone, the `InputStream` import is unused and comes out too.

I considered going the other way and promoting the path strings to class-level constants, but the neighbouring checks already use inline literals, and one named constant among literals would be inconsistent. I also thought about closing the stream, but the `WebResourceResponse` has to read from it after the method returns, so closing it here would break the response. Evaluation order doesn't change anywhere: each expression was already computed right before its single use. In the layout listener, `decorView` is only referenced in the attach call that replaces it, so nothing inside the anonymous listener depends on it.

No other files should be affected. A test, or at least a manual check, should confirm that a request containing "/Plat/Site/logo.png" still returns the bundled logo.png as image/png, that the banner substitution still works, and that non-http links still launch an external ACTION_VIEW intent and reload the home page.